The boolean passed when a user picks a Wi‑Fi network from the scan list is named as if it means "the network is open," but it probably carries whether the network is secured. The misleading name makes the password flow easy to misread. It should be named for what it actually carries, consistently everywhere it appears.

Right now ScanListAdapter.OnWifiSelectedListener declares onWifiSelected(String ssId, boolean openSsId). PairMiniHubErrorFragment implements it as isOpenSsId and SelectWifiNetworkFragment as openSsId. Each puts the flag into a Bundle under "EXTRA_NETWORK_SSID_IS_OPEN" and hands it to EnterWifiPasswordFragment. The view holder shows a lock image per row, so the value the adapter sends is most likely the secured state, not the open state. I will rename the parameter to isSecured in the interface and in both implementations so readers stop assuming the opposite meaning. I am renaming only and not changing any value, so runtime behaviour stays the same.

The bundle key keeps its existing text, so I still need to check how EnterWifiPasswordFragment reads it and whether that reader expects "open" or "secured." While I am in these files, I will make small cleanups: return the new fragment directly in getInstance, drop the redundant TextView cast, and inline the local variable in onBindViewHolder. A test should confirm that a locked row reaches the password screen with the flag set to true.